When the deposit (保证金) screen opens and the app cannot get a session, for example because there is no stored cookie and the backend is unreachable, the loading dialog stays on screen forever and the user is stuck with no way forward. The loading indicator should go away when the request fails, just as it does when a response comes back, so the screen stays usable. A regression test should cover this case.

In BailActivity the deposit request's callback dismisses the loading dialog only in onResponseWithCookie, and that runs only after a response arrives. If the request fails because no session cookie is stored and the backend can't be reached, Volley reports the failure through the error path. The callback doesn't override that, so nothing ever calls loading.dismiss() and the spinner stays up. The callback base class probably has a default onError that does nothing, but I still need to confirm that.

The smallest fix is to override onError(VolleyError) in that same callback and dismiss the dialog there, which needs an import of VolleyError. I could move the dismissal into some shared "finally" hook in the base callback instead. That would touch every screen and change how they behave, though, so I'll keep it local. I'm not adding a toast for now; the goal is only that the screen stops blocking.

For the test in PayTest I clear JsonPostRequest.sessionCookie, write an empty "cookie" into PrefUtil, and stop BackendServer so no session can be fetched. Then I build BailActivity, take ShadowDialog.getLatestDialog(), and wait with runUntil for up to 5000 ms until it is no longer showing. The backend has to be restarted in a finally block through startBackend(), or later tests in the class would run against a dead server. That means new imports for Dialog, ShadowDialog, JsonPostRequest and PrefUtil.